The contact-book icon next to the phone number field on the voucher game screen only shows a toast saying contact picking is still under construction. Tapping it should let the user pick a number from the phone's contacts, asking for contacts permission when needed, so they don't have to type it.

Right now the `iv_contact_icon` image view in `VoucherGameUI` has an `onClick` that just shows a placeholder `Toast` ("Fitur untuk memilih kontak ponsel pada aplikasi ini sedang dibuat"). Nothing is ever picked. Reading contacts needs a runtime permission on newer Android versions, so the click has to check or request that permission before it launches a picker. I'd rather put that flow in a separate permission-handler object that is built from the `ui`, this `VoucherGameUI`, and the `ui` again as the third argument. Then I invoke it with the view and the clicked `v`. That keeps permission plumbing out of the Anko layout DSL instead of inlining it in the lambda.

Once that's done the `Toast` import is unused and goes away. The `v!!` assumes the click always delivers a non-null view, which probably holds here. The handler itself, the permission result callback and filling the picked number into the field still need to be written. A test should check that a tap with permission granted opens the picker, and that a tap without it triggers the permission request.